QueryVisitAwaitingPhotosUseCase declares its output as Any? and its build returns an untyped CancellableCall<*>. Callers get no compile-time checking of what they receive and have to cast. The use case should state its real Result type, as its sibling use cases are being made to do.

Right now the class implements UseCase with Param and Any?, and build returns CancellableCall<*> from telranexCall(StoresCallable(17, this, param)). The nested Result, which wraps awaitingPhotos as a list of TelranexPhoto, already exists but is never named in the signature. Any caller that wants the photos probably casts the untyped value to Result, much as QueryVisitPhotoPreviewIfNeedUseCase does with QueryLastVisitSceneUseCase.Result. I want Result to be the declared output type parameter and build to return CancellableCall<Result>, matching the scene, visit and barcode use cases that get the same treatment.

The open question is whether telranexCall over a StoresCallable is inferred as CancellableCall<Result>. If StoresCallable is untyped, the compiler will reject the narrower return type, and that needs a look before I rely on it. Call sites that cast to Result can probably drop the cast, but I will check them rather than assume. The compiler does most of the verifying here. A useful test runs the use case for a visit and reads awaitingPhotos from the typed result without any cast.